Every screen that calls the router repeats the same steps: sign the params with the command name, wrap them in a UTF-8 URL-encoded form entity, and catch the encoding exception. This duplication is noisy and easy to get wrong. Callers should just state the command and its params.

Today OrderListPage builds its list of NameValuePair params and then calls a_2.a(params, "ord.list", getContext()). That step adds the command and signature. It wraps the result in a UrlEncodedFormEntity with "UTF-8" and catches UnsupportedEncodingException only to print the stack trace. StoreDetailActivity, TopicListActivity, MyOrderRefundApplyActivity and BranchListFragment repeat the same block, differing only in the command string and the Context they pass. The best home for it is RouterRequest itself. It already holds a Context (mContext) and has an execute(HttpEntity), so an overload taking the command and params can do the signing and encoding once.

I keep execute(HttpEntity) so any caller that builds its own entity still works. One detail needs care: the signing will now use the Context given to the RouterRequest constructor, not the one each caller passed to a_2.a. In this file both are getContext(), so nothing changes here, but each caller should be checked for the same match. The encoding error is still only printed, and the request is then not sent. After switching, the unused imports of UnsupportedEncodingException and UrlEncodedFormEntity should be dropped. A test should confirm that the form body sent for "ord.list" matches what the old inline code produced.